Tests that run the app under Robolectric leak work into one another. Frames or delayed tasks that one test's app queues on the main looper run during the next test, against that test's app, and fail there. Each test's pending main-looper work should finish while its own app still exists, so tests stay independent.

AppHost is shared by the tests and the start example. It holds the app, the launcher intent and a helper that sleeps in 10 ms steps while it waits. Nothing drains the main looper when a test ends. Work the app has already posted, probably animation or layout frames scheduled for some time ahead, is still queued when the next test starts a new app. It then runs against state that no longer fits and throws in that test instead.

I plan a small `settle()` on AppHost that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This advances the paused looper's clock and runs everything due in that window while this test's app is still alive. A plain idle would only run what is due right now, not frames scheduled a little later, so I advance the clock instead. One second is a guess at "long enough". Anything looping past it would still leak. The tests, probably in a teardown, have to call settle before they drop the app. A regression test should run two app tests in a row and check that the second one sees no stray frame errors.